The screen that shows a job post's details creates fifteen empty lists for the industry, role, salary, location, qualification and specialisation fields. Each one is overwritten right away by the list read from the incoming bundle. This is dead work and clutter. The screen should show the same details without the throwaway allocations.

In ShowDetails, onCreate gets the intent's extras bundle. It then sets functional_area, role, industry, ex_from, ex_to, the four salary lists, country, state, city, oCity, qualification and specs to new ArrayLists. Right after that it reassigns industry, functional_area and role from bundle.getStringArrayList, and probably the rest the same way. The first allocations are never read, so removing them changes nothing the user sees. Preview_List has the same pattern, where lists are created and cleared just before being replaced by bundle values, so I'm cleaning it up the same way.

One edge case needs care. If a key is missing from the bundle, getStringArrayList returns null. The old code would also have been null after reassignment, so removing the empty lists adds no new null risk. I still want to confirm that every one of the fifteen fields really is assigned from the bundle further down. A field that isn't would become null and could crash the screen. A check should open the screen from a normal post and see that all details render as before.